On the detail info line, focused game cards show the wrong 720p first frame for video items: it is set to the video URL itself rather than a frame image. Also, when the detail data reloads, previously loaded entries remain and are duplicated or mixed in with the new ones. Cards should show a proper frame image, and each reload should show only fresh data.

When a card is configured, FIRST_FRAME_1080P takes coverUrl or falls back to imageUrl. But FIRST_FRAME_720P takes videoUrl when it is non-empty, and videoUrl is already passed as RESOLUTION_720P. A video URL is not an image, so the 720p first frame breaks for video items. The frame image for this field probably lives in detailInfo.footer, so I'll prefer footer when it is non-empty and fall back to imageUrl as before. Image cards should have an empty footer, so they still land on imageUrl. That assumption still needs a check against how footer is filled for image items. I'll also update the comment above to say footer instead of the video URL.

Separately, the load path reads base from liveDataCache.getGameInfo(t), returns early on null, and then fills dataList inside repository.run. Nothing empties dataList first, so each reload adds to the old entries. I'll clear it right after the null check. That way a null base leaves the current list as it is. A test should pin down two things: a video item with a footer gets that footer as FIRST_FRAME_720P, and loading twice gives no duplicates.